The upgrade's reported transfer speed is wrong because it is not scaled by the pack size the task actually sends. Also, calling stop() from another thread may go unnoticed by the upgrade loop. Speed should reflect real bytes sent, and stop() should reliably take effect.

In handlerFileData the task splits the file into packs of 128 bytes when isLong is set and 16 otherwise. It then calls progress.reset(), sets totalPack and startTime, and returns. Each pack sent calls progress.sampleSpeed(1). The existing comment says speed is then scaled by progress.packSize, but nothing in this task sets packSize. The reported speed therefore uses whatever packSize already holds, not the split size chosen here. The fix is to assign packSize right after reset(), next to totalPack. Putting it after reset() matters: the comment notes that reset() zeroes totalPack, and it probably clears packSize as well, though that still needs a look. I'll update the comment at sampleSpeed so it states where packSize comes from.

Separately, stop() sets cancelled, and the send loop reads it before each pack and each retry. That read probably happens on a different thread from the caller of stop(). Without @Volatile the loop may never see the write, so I'll mark the field volatile. This does not change the documented limit that a call already waiting for its reply is not interrupted.

A test should check that packSize equals 128 for long mode and 16 otherwise once handlerFileData has run. It should also check that a stop() from another thread ends the loop before the next pack.